Some Android screens set the view-pager indicator's visibility through the RelativeLayout class. They also wrap values in redundant conversions such as Integer.valueOf on an int and String.valueOf on a String. This is noise that misleads readers and drags in unneeded imports. The code should read idiomatically and behave exactly as before.

In MatchActivity the indicator is shown with RelativeLayout.VISIBLE. That constant is View.VISIBLE inherited through a subclass, so it works, but it suggests the indicator is a RelativeLayout and keeps an import alive only for that. The match-id guard boxes an int with Integer.valueOf just to unbox it again for the comparison with 48. Referencing View directly and comparing matchId as a plain int removes both oddities without changing behaviour. Ids above 48 still finish the activity and show the not-valid toast, and a missing extra still defaults to 1.

The same RelativeLayout.VISIBLE pattern sits in TeamsPagerFragment, so I fix it there too and drop that import. MatchPollFragment wraps an already-built String in String.valueOf, which I unwrap. No test should see a difference: visibility and the percentage label text stay identical.